PerformanceBenchmark keeps its measured-sample count in two places: a stored integer and the length of the array that holds the measurements. These two copies could drift apart. The sample limit should come from one source of truth, with no change in behaviour.

Right now the constructor saves measuredSamples as a field and also allocates measured with that same length. sampleLimit() adds warmupSamples to the field. The field and the array length always match, so the field repeats information the array already holds. If anyone later resizes the array or changes how it is allocated, sampleLimit() could quietly disagree with it. I'll drop the field and have sampleLimit() return warmupSamples plus measured.length. That way the limit is tied to the storage the samples are written into.

Before removing the field, I still need to check the rest of the class for any other reads of measuredSamples, such as an index bound in the recording path or a check on whether measuring is complete. Any of those should switch to measured.length too. A test should pin down that sampleLimit() equals warmup plus measured for a few pairs, including zero measured samples.